The enrollment popup view calls data binding through short, unclear names like `f.a(...)` and `binding.e()`. It should use the normal public data-binding API so it compiles against the library and is readable. The sibling popups, fragments and dialogs are being brought in line with it.

Right now the enrollment popup imports `androidx.databinding.f` and inflates its layout with `f.a(LayoutInflater.from(context), R.layout.layout_enrollment_popup, this, true)`. It then calls `binding.e()` and discards the result. These single-letter names are not the public API of the data-binding library, so the code is hard to follow and probably does not build against the published artifact. The documented entry point is `DataBindingUtil.inflate` with the same four arguments. The root accessor is `getRoot()`. I use those and pass the same arguments, so the layout is still inflated and attached to this ConstraintLayout as its child.

Attaching with `true` already makes the root a child. The bare `getRoot()` call keeps what `e()` did, discarding the result, and probably has no effect. I leave it as is rather than drop it here. The same rename applies to the opt-out popup, and to the profile fragment and the unenroll dialog, which also need their lifecycle methods renamed. A test should check that the popup inflates, that `locationName` shows the description, and that the three buttons receive clicks.